The dock bar settings screen's view model (VehicleManagementViewModel) mislabels what it holds. Its default config, its capacity config and the config it reads from the current DockBarSettingsUiState are typed as a paginator, not as the dock's own configuration type. Its public uiState is declared as an event flow, although it carries the screen's current state. Consumers should see a state flow they can read the current value from, and every config value should carry the dock configuration type, so the screen's settings code type-checks and reads correctly.

Today the constructor gets its defaults through Paginator.Companion and Paginator.defaults(), once for config and once for capacityConfig, next to the two DockWidthSpec.defaults() calls. onAction reads ((DockBarSettingsUiState) uiStateFlow.getValue()).config into a Paginator local and passes it to a CollectLambda with discriminator 11. The field uiState is declared as EventFlow while uiStateFlow is a MutableStateFlow. So the declared types do not match what the screen works with. The state's config is probably a DockConfig. uiState is probably backed by a state flow, so callers lose getValue through the EventFlow declaration.

I'll switch the config locals to DockConfig and take defaults from DockConfig.getDefault() through DockConfig.Companion. Capacity keeps its own separate pair of defaults, as the comment says, so I won't share the config instance with it. I'll retype uiState as StateFlow, which needs the kotlinx.coroutines.flow.StateFlow import. In onAction I'll keep reading the config when the call is made, so the launched coroutine uses that value even if the state changes first. The coroutine block becomes DockConfigUpdateBlock, still built with (this, action, config, null, 11) and launched with flag 3. Keeping the same constructor shape matters, because the discriminator probably picks the branch.

Other code still needs a look: DockBarSettingsUiState.config, the declaration of DockConfigUpdateBlock, and any readers of uiState that depended on EventFlow. A test should check that a fresh view model exposes a uiState whose value holds a default DockConfig. It should also check that onAction hands the block the config captured at call time, not one read later.